On the resource details screen, the booking calendar has two problems. If the resource's price is empty or not a valid number, the activity crashes when it shows the total, either as soon as selected dates are loaded or when the user taps a day. The total should show as zero in that case. Also, the "previous month" arrow is hidden whenever the displayed month has the same number as the current month, even in a different year. So a user who moves a full year ahead cannot step back. The arrow should hide only on the actual current month and year.

The price total is built in two places. One is after `calendarView.setSelectDate(resultDatas)`. The other is inside the day-click callback after adding or removing a date. Both call `price.toDouble()` and multiply it by the number of selected days. `toDouble()` throws NumberFormatException on an empty or malformed string, and the price probably comes from server data that is not always clean, so either path can take down the activity. I'll switch both to `price.toDoubleOrNull() ?: 0.0`. That way a bad price gives "¥0.0" with the day count still shown, and the screen stays alive. Wrapping each spot in try/catch would do the same job but is noisier. Checking the price once where it is assigned would be cleaner, but I'd still need to look at every place that sets it, so I'm keeping the fix local to the two uses.

The previous/next month handlers redraw the calendar, read `calendarView.getCalendar()`, update `tvTitle`, and hide `ivQ` when `shown[Calendar.MONTH]` equals the current month. Only the month field is compared, so navigating twelve months ahead lands on a month that matches. The back arrow then disappears and the user is stuck. I'll add a check that `shown[Calendar.YEAR]` also equals the current year, in both handlers, since they share the same logic. Factoring this into a helper is tempting, but the two blocks are small, and I'd rather keep the change narrow.

Tests should cover several cases. A blank price and a non-numeric price should both give a zero total without crashing, and a normal price should still give price times the number of days. Navigating forward twelve months should keep `ivQ` visible, and returning to today's month and year should hide it.